The map class that draws live bus positions is named StopMarker. Its field is called stop, and the bearing parameter is called tintColor, so anyone reading it assumes it is about stops. It should be renamed to BusMarker, with matching names inside, so the map code reads correctly and stops confusing maintainers.

StopMarker wraps one Google Maps marker for a ServiceAlert that is really a moving vehicle. RouteLayer keeps a list of them as vehicles and matches them by getVehicleId. Stops are a different thing, handled as StopItem cluster items, so the name suggests the wrong concept. Inside the class, the ServiceAlert field and constructor parameter are named stop. The rotation value is named tintColor, and its comment has to warn that it is really the bearing in degrees. I'm renaming the class to BusMarker and the field to bus, which means the accessor callers use becomes getBus. The icon parameter becomes bearing, so the warning in the comment can go. Behaviour stays the same.

Every reference has to follow. RouteLayer covers the list type, the loops, the matching code, the constructor call and its class comment. SplashActivity covers the import and the static setIcons and setBaseDrawable calls made before any marker is built. Other users of the class probably exist and still need a search. No test should notice any difference beyond a successful compile.